The live "miai" activity no longer builds after its base activity and the live view contract were updated. The base class now expects the layout id as an overridden getter method rather than a property. The user-list callback now delivers a read-only list. The screen must compile again and behave exactly as before.

Right now the activity supplies its layout through an overridden `mLayoutId` property. The base activity probably now declares the layout id as an overridable `getMLayoutId()` method, so the property override no longer matches anything. I'll return `R.layout.activity_miai_live` from that method. The return type can be inferred, and the same layout is still used.

`showUserList` currently takes a `MutableList<LiveUserBean>`, but the contract now passes a plain `List`, so I'm widening the parameter to match. The body keeps working unchanged. It clears `mUserData` and then calls `addAll` with the incoming list, and `addAll` accepts any collection. The in-place refill still matters because the adapter holds that same reference. Unlike the anchor list screen, which has to convert with `toMutableList()` before calling `showDataList`, no copy is needed here. The presenter side probably needs a look to confirm it calls with the new signature. A test should check that the screen inflates the same layout and that the adapter shows exactly the users passed in.